The view-holder factory's fallback case wraps every view in the app's pager load-more item. Those rows should be handled by the pager package's variation item, so that they bind and display the way the rest of the list now expects.

Today the default branch of ViewWrapperFactory casts the incoming object to a View and null-checks it as "it". It then builds a PagerLoadMoreItem, calls bindViews on that view, and returns a BoundViewHolder around the item and the view. Because the other branches handle specific cases, any view type that is not matched explicitly ends up with PagerLoadMoreItem. That is the wrong item for these rows, so I am switching the construction to pager.VariationItem and replacing the app.pager import. I could add a dedicated case for these rows and leave PagerLoadMoreItem as the fallback. But the default branch is where these views already land, so changing the type there is the smallest fix that reaches them.

The surrounding flow stays as it is: the same null check, binding before wrapping (as the existing comment says), and the same holder type. VariationItem has to be assignable to LoadMoreItem and support bindViews. I still need to confirm that its bindViews finds the view ids it needs in every layout that reaches this branch. I also need to check whether anything else still refers to PagerLoadMoreItem. A test should inflate a view for the fallback case and assert that the returned BoundViewHolder holds a VariationItem whose views were bound from that same view.